The tests that open a special-practice exam currently hard-code exam id 1. The question bank actually belongs to whichever exam the app has selected, so these tests drift from real behaviour. They should use the configured exam, so they match what a user sees and keep passing if the selected exam changes.

Right now the `special(int chapterId)` helper builds a TiKuKaoShiActivity intent with tag "special", the given chapterId, and `key_examid` fixed at 1. Real navigation from the question tab launches the exam for the currently selected exam, which is probably stored in TGConfig. A separate test in another file now asserts that the intent's `key_examid` equals `TGConfig.getExamID()`. If this helper keeps sending 1, these activity tests load questions for an exam that may not be the configured one, and the test data may not line up.

So I pass `Integer.parseInt(TGConfig.getExamID())` and import TGConfig. I parse because the getter returns a string and the extra is an int. One edge case: if the config has no exam id set yet, the parse throws. I'll check that AppTest setup populates it before `special` runs. The report-submission helpers in the other test files get the same replacement so that all test paths agree.